Across the app's fragments, activities and adapters, every `findViewById` result is explicitly cast to its widget type. This adds noise and makes the IDE and lint flag each call as a redundant cast. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `LocalSurveyFragment.onCreateView` the RecyclerView for `R.id.survey` and the two TextViews `your_location` and `txt_message` are fetched with explicit `(RecyclerView)` and `(TextView)` casts. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Removing them here and in the sibling files (the other fragments, the activities and the grid adapters) brings the code base to one style. I am not looking for a broader refactor such as view binding. That would touch layouts and build setup, which is far more than this cleanup needs.

Type inference only works when there is a typed target. Every site I am touching assigns to a declared local or field, or to a chained expression whose target is typed, as in the split `ImageView imageView = grid.findViewById(...)` in the grid adapter. So the compiler still checks each one. The explicit-cast rule applies only where a lookup result is passed straight into an untyped context, so the remaining sites, including the files not yet open, need a look for that case. The runtime behaviour is the same, because a mismatched view still fails with a ClassCastException at the assignment. A successful compile plus the existing screens still inflating correctly is enough verification.